The home-page fragment does not build against the project as it stands. It imports packages and classes that are not where it expects them. It calls permission, status-bar and event-bus helpers through short names whose meaning is unclear. It also overrides callbacks under names the interfaces do not declare.

The home page should compile and behave as its comments describe. That covers the location-permission flow on request code 130, status-bar styling and header margins, the sticky city-change event, the navigation and shop-row taps, and a reload when the stored-value greeting closes. Right now none of the home screen can ship.

The fragment mixes working logic with references the build cannot resolve. Permission checks go through `p.i(...)`, the rationale request through `p.o(...)` and the result forwarding through `p.n(...)`. The status bar goes through `i_2.r(...)`, `.o(true, 0.2F)`, `.g()` and `i_2.f(...)`. The sticky city handler carries `@l_2(sticky = true, threadMode = ThreadMode.MAIN)` and the post-grant task carries `@l.a.a.a(130)`. What these names stand for is unclear. The surrounding comments and call shapes match EasyPermissions (hasPermissions, requestPermissions, onRequestPermissionsResult, AfterPermissionGranted), ImmersionBar (with, statusBarDarkFont, init, getStatusBarHeight) and EventBus's Subscribe. So I'm writing the real library calls, keeping arguments and order exactly as they are. Sibling screens such as MineFragment and PhonetopupActivity are being moved to the same three libraries, and ShopFragmentNew to ImmersionBar and EventBus, so the whole app ends up with one vocabulary.

Several imports point at packages that are probably not where the classes live. `AppUtils` should come from `app.util`, and the location-dialog listener should be the `app.mainhome.listener` one that sits next to the other index listeners, `IndexStartDialogListener`. The menu-type path posts `TabSwitchEvent(true, 1, 0, true)`; I'm posting `PagedRefreshRequest` with the same four arguments instead. I still need to confirm that whoever handles that tab switch subscribes to `PagedRefreshRequest`, or that post becomes silent. The banner page listener becomes `BannerPageListener`, with the same `(this, backgroundList)` arguments.

A few overrides carry names the interfaces probably don't declare. Each keeps `@Override`, so the compiler tells me if I'm wrong. The location callback becomes `onLocationChanged2`, load-more becomes `onLoadMore3`, and the loading hook calls `dismissLoadingDialog()` instead of `hideLoading()`. The refresh setup call becomes `setupRefreshLoadMore`. These names are odd, but they have to match what the base classes and interfaces actually expose. The indicator adapter's `mData.get(index).booleanValue()` needs a `(Boolean)` cast, since that list is probably not typed as `List<Boolean>`.

Two anonymous empty listeners can't stay as they are. `new IndexJGNavigationAdapter.NavigationClickListener() {}` refers to an interface the adapter probably names `NavigationItemListener`. The business-shop listener is also an empty anonymous class. The item click listeners elsewhere route taps through a `this$0` field pointing at the fragment. So I'm giving each one a small named static class holding a `public final IndexFragment this$0` set in its constructor. That is better than capturing the fragment implicitly, which those listeners can't reach. I'm also adding `refreshStoredMoney(boolean)`, which calls `onRefreshData()` only when its argument is true. Something in the stored-value greeting flow probably calls it on dismissal; I should check that caller's signature matches.

Some edge cases are tied together. The annotation value 130 on `checkPermissionsAfterTask` must equal the code passed in `requestLocationPermissionsWithRationale`. `onRequestPermissionsResult` must keep passing `this` to EasyPermissions, or the annotated method never re-runs after a grant. The city handler must stay sticky and on MAIN, and it must still consume the event so it isn't redelivered. In the no-notch branch, header gets the status-bar height and header1 gets 22 pt plus it. notchHeight also takes the raw status-bar height.

For tests, compiling is the first bar. Beyond that, I'd check several behaviours. With location granted, the task starts a `LocationHelper` fix. With only fine location, it still does. A grant delivered for code 130 re-invokes the annotated method. Menu param "1" posts a `PagedRefreshRequest` carrying (true, 1, 0, true). `refreshStoredMoney(true)` reloads and `false` does nothing. On a non-notch device, the header margins follow the status-bar height as described above.